The error-checking helper that this payment-request validation step relies on is moving out of the app.common package into a shared utility object, and the old extension import will no longer resolve. The step has to build against the new location while keeping exactly the same order in which validation errors take precedence.

SatchelPayaRequestStep runs a chain of validations: deposit, sheba number, amount, the existing result, expiry date, description, source description and payment id. It returns the first one whose hasError check is true, or a ZonePolicyResult with PolicyStatus.Success and an empty message when none fail. The checks currently call hasError as an extension imported from app.common. That helper is being relocated into a utility object, just as withIo is moving into a CoroutineUtils object elsewhere. The new form is a plain function that takes the value, so each call changes from the receiver form to hasError(x). I import it from app.util.CoroutineUtils and leave the order of the branches untouched, because the comment above them defines that order as the contract.

The result.hasError() branch keeps the receiver form. I need to check that it still resolves, probably through a member or another extension on ZonePolicyResult, since the app.common import is gone. A test should confirm that a failing deposit wins over every later failure, that each later field wins only when all earlier ones pass, and that an all-valid input yields the Success result with an empty message.